The pull-to-refresh scroller that animates the list header between two scroll positions is hard to read. Its constructor parameters and the locals in its animation step have meaningless names such as paramInt1, paramInt2, l, f and i, so it is unclear which value is the start, the target, the progress or the offset. Renaming them to say what they hold is wanted, with the animation behaving exactly as it does today.

PullRefreshScroller takes a list view, a handler and two ints that it stores as from and to, then builds an AccelerateDecelerateInterpolator. On each run after the first it computes elapsed time as thousandths of a 190 ms span, clamped to 0..1000. It takes the distance from minus to, eases the progress, rounds the eased progress times that distance, and sets currentValue to from minus that result before calling setScrollPosition. The comments already explain the math (500 at 95 ms, a slide from 0 to -100 passing -50), but the names l, f and i do not match them. I'll call them progress, distance and offset, and name the constructor parameters listView, handler, from and to to match the fields.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or the fields would stay unset. That is the one trap here. Nothing about the arithmetic changes: the 190 divisor, the clamp, the casts and the rounding stay as they are, and so do the types (long, float, int). Other listeners in the project get the same kind of renaming. A test should drive the task at fixed elapsed times and check that scrolling from 0 to -100 gives -50 at the halfway point and -100 at the end, as it does today.